The base activity carries much more than its job. Besides drawing the title bar and routing the back arrow and back key, it holds a popup loading indicator with two public state codes, a generic view lookup, an extra setContentView overload, and null-checking intent plumbing. The screens that show loading state already have their own preloading base class, and the rest of this code only makes the shared base harder to read. I want the base activity cut back to the title bar, content frame, back handling and the start-activity helpers, with loading state living only where it is used.

Today BaseActivity builds its own Toolbar and a FrameLayout for content. Both setContentView variants clear that frame, inflate or add the view, and then call onContentChanged(). A two-argument setContentView(View, LayoutParams) override does the real work for views. On top of that sits a loading mechanism. dataLoading(int, String) shows a ProgressHUD for any state other than LOADING_SUCCESS (32) or LOADING_FAILURE (16). It dismisses the HUD on either of those, toasts the message on failure, and tidies up in onDestroy. There is also a generic findView cast helper, and startActivitys and startActivityForResults build an Intent and only attach extras when the bundle is non-null.

The popup HUD overlaps with BasePreloadingActivity, which already overrides dataLoading to draw an in-layout state view with a spinner and a message. Having two meanings for the same method and constants in a base class and its subclass is confusing. So I'll drop the HUD, its field, the onDestroy cleanup, the TextUtils, ToastUtil and ProgressHUD imports, and the public constants from BaseActivity. BasePreloadingActivity then declares LOADING_SUCCESS and LOADING_FAILURE privately with the same values and loses the @Override on dataLoading. Any other subclass that calls dataLoading or the BaseActivity constants will stop compiling, so I need to search for those callers. They either move onto BasePreloadingActivity or stop signalling loading. I could have kept a no-op dataLoading in the base for compatibility, but that leaves a hook that means nothing outside the preloading class, so I'd rather let the compiler find the callers.

For content, I'll fold the view case into the single-argument setContentView. It clears the frame and adds the view with MATCH_PARENT on both axes, and I'll drop the two-argument override and the explicit onContentChanged() calls. This has an edge I have to check: with the override gone, any caller of setContentView(view, params) reaches AppCompatActivity directly and replaces the whole layout, toolbar included. The content-changed callback also no longer fires from these paths, so subclasses that override onContentChanged to grab views need a look.

The findView helper goes. Call sites will have to use findViewById with a cast, and the compiler will list them.

The start helpers become one-liners that put the bundle straight onto the new Intent. BaseFragment gets the same treatment so the two bases stay alike. startActivitys(Class) no longer delegates with a null bundle; it starts a plain Intent. The bundle-taking variants no longer check for null, and I am not sure that Intent.putExtras accepts a null Bundle. So before settling on this I need to look at every caller of startActivitys(cls, bundle) and startActivityForResults to see whether any of them can hand in null. REQUEST_CODE stays 1000 as the doc comment says.

For tests, I'd pin down that setContentView with a layout id or a view still puts the content under the toolbar in the content frame, filling it. The back arrow and the back key should both still go through backAction(). A screen based on BasePreloadingActivity should still show the spinner for a loading state, hide it on success, and show the message without the spinner on failure. Starting an activity through each helper should deliver the given extras, and for the result variant, request code 1000.